The course search list screen gets its host activity through a fragment-local `activity` reference. Sibling screens such as the home, group and events fragments each use a different name for the same thing. The code paths affected include the status bar spacer, the camera-permission flow, the notice and search shortcuts, the list adapter, the sort, filter, subject and area popups, and the request parameters built from label text. All of them should use the single host-activity reference that the support-fragment base provides, so every screen behaves the same way. The unclear exception helper in view teardown should become a plain stack-trace print.

Right now `CourseSearchListFragment` reaches its host activity through a field called `activity`. It uses that field in many places:
- building the rxpermissions object and sizing the status spacer on KITKAT and above;
- launching `CaptureActivity` and showing the permission-closed dialog;
- forming the "package:" URI for the app details settings page;
- starting `NoticeMsgActivity` and `SearchCourseActivity`;
- constructing `SearchCourseAdapter`, the layout manager and every popup window;
- resolving the string resources that `loadCourses` compares label text against.

The other fragments do the same job under other names, `B` in `HomeFragment` and `context` in `GroupFragment`. `GroupFragment` also overrides visibility hooks named `N_` and `s_`. I want one convention across these screens: the `_mActivity` reference that the support-fragment base class probably exposes, together with the base's named visibility callbacks.

My approach is a straight substitution of `activity` with `_mActivity` at every use in this file. I considered keeping a local field and assigning it from `_mActivity` in `onAttach`. That would leave a second copy of the same reference that can drift, and it keeps the per-file naming mess I am trying to remove. The base-class reference is the one the other fragments are moving to, so using it directly is simpler.

The one call that is not an activity reference is in the teardown catch block. There, a failure while stopping location is routed through `com.google.a.a.a.a.a.a.a(e)`. What that helper is meant to do is unclear from its name. The comment says only that the exception is caught so it cannot break view teardown, so `e.printStackTrace()` keeps that intent in an obvious form.

The edge cases sit in the callbacks that run later, not during `initView`. These include the permission subscriber, the settings dialog's click listener, the sort and area popup item listeners, `onEvent(FilterEvent)`, and `dismissPopup`. `dismissPopup` and `onEvent` both guard on `isFinishing()`. That guard must still read the same host activity after the switch, which it will if `_mActivity` is the attached activity. I also need to keep `loadCourses` intact. `subjectId` and `regionId` are only sent while the labels differ from the `search_course` and `search_area` placeholders. The sortType mapping depends on exact string matches against `course_list_sort_distance`, `search_sort3_1` and `search_sort2_1`. Only the source of the Resources object changes, so those comparisons should behave the same. In the sort popup listener some branches already call the fragment's own `getResources()`. I leave those alone.

Beyond this file, `HomeFragment`, `GroupFragment` and `EventsFragment` get the same treatment. In `GroupFragment` that includes renaming the visibility overrides. I still need to check whether anything else reads the old `activity` field from the base, and whether that field can be dropped afterwards.

For testing, I want to pin down behaviour rather than names:
- The scan button still asks for the camera permission and opens the capture screen with the same arguments.
- The denied-permanently path still shows the dialog, and its settings button targets this app's package.
- The message and search shortcuts open the right activities.
- Choosing each sort option produces the expected sortType and sortAsc pair.
- Picking the distance sort without a location still triggers `requestLocation`.
- Resetting subject or area to "all" stops subjectId or regionId from being sent.
- Popups dismiss without error when the activity is not finishing.